StoryBoardView keeps its viewed-time tracking through SectionViewUsageTracker, while the new module views on section pages take a SectionState. The page code has to hand one tracker object to both kinds of view. StoryBoardView should accept the same SectionState type so the section can wire up usage tracking the same way for each.

StoryBoardView has a nullable sectionViewUsageTracker property typed as SectionViewUsageTracker. It sits next to a carouselSubscription Disposable used for measuring view viewed time. The new BaseModuleView declares a property with the same name but typed SectionState. So whatever assigns the tracker while building section pages would need two different types. I keep the property name and only change its type to SectionState, with the matching import. That way anything that assigns or reads sectionViewUsageTracker by name keeps the same shape, and only the type changes.

The viewed-time code in StoryBoardView that calls into the tracker still needs a look, because it must only use members that SectionState provides. The adapter or page code that sets the property also has to pass a SectionState, and other users of SectionViewUsageTracker probably move over too. A test should check that a StoryBoardView given a SectionState records carousel viewed time the way it did before. It should also check that a null tracker is still tolerated.